When someone submits new credentials on the Login screen while the SIP service is already running and the account exists, the service reloads its accounts but still registers with the old stored settings. The newly submitted settings should be what gets registered, so the user isn't left with a stale or failing registration.

Right now, in Login, when sipProfile.id is not -1 and HomeSIP.sipService is bound, the code toggles registration through setAccountRegistration and reloads accounts. Remote failures are only logged. The in-memory sipProfile has the new values, but nothing writes it to the account row before the reload. The service probably reads accounts from the provider, so it picks up the previous settings. The fix is to update the provider row at ContentUris.withAppendedId(SipProfile.ACCOUNT_ID_URI_BASE, sipProfile.id) with sipProfile.getContentValues() before calling the service. I'm doing this inside the existing guard, so new profiles and unbound services keep whatever handling they have elsewhere. Settings has the same flow and needs the same ordering, and I'll update the comment to explain the order.

A test should put a bad password in the stored row and bind a real service stub. It should then submit valid settings and check that the registration status for account 1 turns to "Registered". After each test, HomeSIP.sipService should be reset to null.